A player who joins the red team after the game has started has no saved inventory. When that player dies and later respawns, their inventory comes back empty, because it was cleared on death and nothing was kept. A late joiner should get back what they held when they died, just as players present at start do.

Today the start routine saves inventories only for team members who are online at that moment. The fake-death path sets the player to spectator and clears the inventory and armour. Its comment says the copy saved at game start comes back on respawn. Someone added to redteam after start, or offline at start, has no entry in savedInv, so the clear throws their items away for good. The simplest fix sits in the death path itself: just before the clear, if savedInv has no entry for the player's UUID, call savePlayerInventory. Hooking every way a player can join late would mean more places to change. Players who already have a saved copy keep the one from game start, which is unchanged behaviour. The start-loop comment should say that offline members are saved at their first death.

For the test, I extend job15FakeDeathAndTimedRespawn. It adds a red player named Late before start, and Late never sets up at start. Late then holds DIAMOND and dies by the void. After the timed respawn, the test checks that Late holds DIAMOND in the main hand, alongside the existing checks for Blue.